The IR code parsing in the remote activity names its split array `strArray`, which says nothing about its contents. That array first holds the comma-separated code fields and is later reassigned to the pattern-only values. A clearer name would help readers follow it. Parsing and transmission behaviour must stay exactly the same.

Right now the code splits the comma-separated code string into `strArray`. It copies every element except index 0 into a list and parses index 0 as the carrier frequency. It then reassigns `strArray` to the list's array form and parses each entry into the int `pattern` passed to `IrCommand`. The name `strArray` only describes the type. The comment above the loop explains the layout with the example "38000,342,171,21", but the variable name gives no hint of it.

I'm renaming it to `fields` everywhere it appears in this block: the split, both loops, the frequency parse and the reassignment. I'm keeping the reassignment and the skip-index-0 loop as they are, because restructuring them would change more than the naming needs. All references are local, so nothing else has to change. Behaviour is identical, so any test should only confirm that "38000,342,171,21" still yields frequency 38000 and pattern [342, 171, 21].